Classes that need Koin currently go through the in-house KoinComponentHolder, and it hands out the container in several inconsistent ways. MobileOffersRepository and its siblings should be standard Koin components that resolve against Koin's global context, so every class shares one consistent source.

Right now MobileOffersRepository implements KoinComponentHolder alongside MobileOffersDataSource, and its getKoin returns KoinComponentHolder.Global.getContainer(). Other classes reach the same holder through different paths: DefaultImpls.getKoin(), KoinHolder.getKoinInstance(), Defaults.getKoin(), Defaults.defaultKoin(), and a static holder field. Their declared return types also vary. The repository returns DiContainer, while other classes return Koin, KoinInstance or KoinApp. That spread makes it unclear which container any given class sees. I want each of these classes to implement Koin's own KoinComponent and return GlobalContext.INSTANCE.get(). I am not choosing one of the holder's accessors as the canonical one, because that would keep the custom indirection alive.

In the repository, I swap the interface, point getKoin at GlobalContext, and add imports for KoinComponent and GlobalContext. The getKoin signature here still declares DiContainer. I need to check whether that type is compatible with Koin's Koin type, because KoinComponent's getKoin returns Koin. The same question applies to KoinApp in KoinHolder3. Every other implementer gets the same switch. Once nothing references KoinComponentHolder, it can probably be deleted. A test should start Koin and then confirm that getKoin returns the same instance GlobalContext holds.